The train screens (search results, news, check-work info, collection and related ones) use short, unclear names where they should use the public support-library and MultiType APIs. Examples are the annotation `ag`, the types `g` and `i`, the listener `b_2`, and methods like `a(...)` and `e(...)`. These probably don't resolve against the published libraries, and nobody can tell what the code does by reading it. The screens should use the documented library names so they build against the real dependencies and can be maintained. Refreshing, paging, the footer and the empty view must keep working as they do now.

Today `TrainSearchResultActivity` implements `SwipeRefreshLayout.b_2`, annotates `onCreate`'s bundle with `@ag`, and keeps its list in a `g` fed to an adapter of type `i`. In `initNet` it calls `adapter.a(...)` three times. Twice it pairs a class with a binder (`Footer` with `FooterViewBinder`, `TrainSearchResultBean.ListBean` with `received`), and once it passes `itemBaens`. The load-more path calls `newsView.getLayoutManager().e(itemBaens.size())`. The flow itself is clear: pull to refresh reloads page one, and scrolling appends pages. Only the names are the problem, and it is unclear what they refer to.

The same `me.a.a` and `android.support.annotation.ag` imports appear in each train activity I need to touch. `TrainNewsActivity` also holds a `y<TrainNewsBean.ListBean>` from `b.a`, which it uses with RxBus. So this is one fix across the package, and I will do every screen at once so they stay consistent. The public names are clear from how each symbol is used. The refresh callback is `SwipeRefreshLayout.OnRefreshListener`. The parameter annotation is `@Nullable`. The list is MultiType's `Items`, and the adapter is `MultiTypeAdapter`. `y` in the news screen is RxJava's `Observable`, and that screen also needs `AndroidSchedulers`.

The overloaded `a` needs care, because one name stands for two different methods. I sort the calls by their arguments. Calls that take a class and a binder become `register`. The call that takes the item list becomes `setItems`. On the layout manager, `e(int)` with an item count matches `scrollToPosition`. I keep its argument as `itemBaens.size()` so paging scrolls exactly as it does now. I could add small wrapper methods or type aliases in a base class to keep the short names working. That would only hide the problem, so I would rather call the library API directly. It is also the only way the code reads like the library's own documentation.

The presenter callbacks `onLoadResult(g, boolean)` and `onLoadMoreResult(g, boolean)` must become `Items`. They implement `TrainSearchResultPresenter.View`, so that interface and the presenter that builds the lists probably need the same change, or the overrides won't match. The same goes for the other screens' presenters and for the binders passed to `register`, since those extend a MultiType binder type. They still need a look. `FooterViewBinder`, `LoadMoreDelegate` and the divider decoration should also be checked for the same short imports.

Behaviour must not shift. `onLoadResult` still stops the spinner and shows the empty view on a null or empty result, keeping the earlier items and `isEnd`. `onLoadMoreResult` still appends the new rows and then calls `remove(footer)`. That call finds the footer by object even though the new rows now come after it, which works the same on `Items` because it is a list. The spinner offset of 24dp scaled by density is untouched. So is the `keyword` read in `initView`, which must run before `initNet`.

First, the whole project should build against the real support library, MultiType and RxJava. Beyond that, a test should pin down the behaviour on each screen. A refresh shows page one with the footer registered and rendered. A load-more appends the next page and leaves no footer in the middle of the list. An empty first response shows the empty view. For the news screen, a `TrainNewsBean.ListBean` posted on RxBus should still reach the list through the `Observable` subscription.